Picking a picture-and-text product in the categories screen does not open its detail page. The product has no video URL, and the intent goes to a fragment class instead of an activity. Selecting such a product should open its picture-text detail page with its id.

In CategoriesFragment's item click handler, a product with a null or empty videoUrl gets a new Intent aimed at ProductDetailHtmlFragment. The handler then adds "id" and calls startActivity. A fragment cannot be started as an activity, so the picture-text path breaks. A product with a video keeps the intent built earlier, probably for ProdectTvActivity. The fix is to point that branch at CibnPicDetailActivity, which gets the same "id" extra.

I considered hosting the fragment instead, but the call site already builds a full-screen intent. The collection screen and SecondCategoriesActivity make the same mistake, so they need the same retarget. Imports must follow. The empty-string and null cases both have to take the picture-text branch. A test should click a product with no videoUrl, then check that the next started activity is CibnPicDetailActivity and that it carries the product's id.